In the hot listings list, scrolling to load more keeps returning the same first batch, because every request is identical whatever the page. Load-more should fetch the listings after those already shown, and a refresh should start again from the beginning.

Right now getHotHouseList always requests "/shop/hot" with nothing that depends on the page. The load-more action does advance `page` by one before calling getHotHouseList(false), but the request never reads it, so the server sends the first page every time. The fix is to pass an offset as `lastId`. On a refresh it is 0. Otherwise it is (page - 1) * 10, because in this fragment `page` starts at 1 and is reset to 1 by the next refresh. I am not putting the offset into the load-more action itself: the page counter already exists and is advanced before the request, so deriving the offset inside the request keeps one source of truth. The comment on the load-more action should say that the offset comes from `page`.

The page size of 10 is an assumption. If the server's batch size is different, items will be skipped or repeated, so that needs checking against the backend. Room selection gets the same fix, but its page counts from 0, so it uses page * 10. Collected houses reset their page to 1 on invoke. A test should confirm that the first load-more sends lastId=10, the next sends 20, and a refresh in between goes back to 0.